The file-transfer chat row (FileTransferMessageItem) is out of step with the other chat rows. It still reaches the history entry, the hosting chat screen and the adapter's shared recycled view pool through the old base-class members. It maps the transfer's state reason with the old status-code call, and it computes the progress percentage in its own way. The location and post-call rows are moving to the shared chat context, view pool, state-reason mapping and progress helper. This row should follow them, so that it keeps building and its resend/SIM icon and progress wheel behave like every other row's.

Today the bind path reads the transfer info by casting mHistoryEntry to HistoryEntryData. It builds its LayoutInflater from mChatFragment.getActivity() and attaches mAdapter.recycledViewPool to the nested recycler view. The resend decision feeds StatusCodes.stateReasonCode(getStateReason()) into isResendAllowed, and that flag drives the SIM icon. Progress goes through an unqualified getTransferProgress call in two places: the state switch that subscribes to progress, and the branch that also binds the download button. The off-thread progress callback posts its ProgressRunnable through mChatFragment.runOnUiThread.

The shared chat message plumbing is being reworked across all rows, and this file still uses the old names. The other rows are heading the same way. The location rows and FileTransferMessageItem2 are switching to StatusCodes.mapLegacyCode for the resend flag, and the location rows to FileTransferHelper.getTransferProgress for the wheel. The post-call holder uses chatContext. I do the same here: historyEntry instead of mHistoryEntry, and chatContext for both the inflater's activity and runOnUiThread. The pool becomes animationHelper.viewPool, and the progress calls go through FileTransferHelper.getTransferProgress explicitly.

I could keep a local progress helper or wrap the old members, but that leaves this row as the only one with its own percentage logic and old field names. That is the inconsistency I'm trying to remove. Using the shared static helper means this row's wheel shows the same value as the location rows' for the same transfer. Several things need care. The progress callback still arrives off the UI thread, so the runnable must keep going through the context's runOnUiThread. The nested recycler view must still get one pool shared across rows, so that swapping to animationHelper.viewPool doesn't give each row its own. And for the state reasons this row sees, mapLegacyCode should produce the codes isResendAllowed expects, or the SIM and status icons will flip. That last point still needs a check against the old mapping.

Some things still need a look: other rows and helpers may also reference the old members, and the binding fields this file touches should still exist after the layout renames. For tests, I want to confirm that the resend flag for representative state reasons is unchanged, including a failed transfer where resend applies. The wheel value for a transfer in progress should match what the other rows show. Progress updates should land on the UI thread and still update the bound wheel.